The note DAO calls Room and SQLite through short names that are unclear: c0, b0, t0, q0, f_2, and single-letter methods such as d, g, Y, A0, h and y. Nobody can read what each call does, and the names probably do not resolve against the published androidx Room and SQLite APIs. The sibling DAOs are moving to the standard names, so this one would stand out. I want the DAO written against the public Room API by its real names. Every query, binding, transaction and filter must behave exactly as it does today.

NoteDaoImpl2 implements NoteDao2 over the Note table. It holds three entity adapters: an insert with OR ABORT, a delete by id, and an UPDATE OR ABORT matched by id. It also holds a pooled statement that deletes binned notes with deleted_ts > 0 and deleted_ts <= a cutoff. Four read queries split notes by isFromFakeVault and by whether deleted_ts is 0, and each orders by timestamp DESC. The logic is fine. The problem is that every framework touchpoint goes through an unclear short name. That hides intent, and it ties the class to type names that the standard androidx.room and androidx.sqlite artifacts probably do not export.

I will rename each call by its role, not by its letter. The same letter means different things on different receivers. On the adapters, g is the binder, so it becomes bind. On the database, g closes the transaction, so it becomes endTransaction. On the database, y marks success, so it becomes setTransactionSuccessful. On the statement, y runs the delete, so it becomes executeUpdateDelete. Likewise, h on an entity adapter is handle, and h on the query object is release. A blind search-and-replace would get these wrong, so I am going method by method. On SupportSQLiteStatement, A0, Y and u become bindNull, bindLong and bindString. The adapter and prepared-statement d becomes createQuery. The insert j becomes insertAndReturnId. The database b and c become assertNotMainThread and beginTransaction. The pooled statement's a and f become acquire and release. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add comments explaining them. That leaves the dependency problem in place, though. It also keeps this class inconsistent with HideFilesDaoImpl, which is getting the same treatment, and with the new Medium and FakeVaultMedium DAOs, which already use EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil. Using the public names everywhere is the only option that keeps the DAOs uniform.

The ordering and edge behaviour must survive exactly. A null id binds NULL on insert, so SQLite assigns a rowid and insertNote returns it. A duplicate id makes the OR ABORT insert throw, and the transaction rolls back. The update binds the id twice, at placeholders 1 and 7. A null id therefore matches no row, and the update silently does nothing because handle's count is discarded. In deleteExpiredNotes, the statement is acquired and bound before the transaction begins, and it is released in the finally block even if the delete throws. Every read calls assertNotMainThread before querying, and it closes the cursor and releases the query in its finally block. I am keeping that order.

Other places need attention as well. The imports change: the f.t.a.f_2 import gives way to androidx.sqlite.db.SupportSQLiteStatement, and the androidx.room short-name imports go. The build probably needs room-runtime and sqlite on the classpath. That, along with the database class that constructs this DAO, still needs a look. The row-mapping loops in the four reads should be checked so that they only use plain Cursor methods.

A test should pin down the behaviour. An inserted note with a null id comes back with a positive id. A second insert with the same id throws. Updating a note whose id is null changes nothing. deleteNote removes only the matching id. deleteExpiredNotes with a cutoff deletes binned notes at or before the cutoff, and leaves later ones and live notes with deleted_ts 0. Each getter returns only its fake-vault and bin partition, newest timestamp first.